On Android 9 and later, the SDK's user-centre UI cannot tell whether the game is running on a notched screen or which way the display is rotated. Without that, the immersive status-bar handling cannot decide how to pad content around the cutout and status bar. Layouts can then end up under the notch or misaligned in landscape. ResUtils should answer both questions.

ResUtils only resolves resources today: dimensions, drawables, and the top activity via getTopActivity. It has nothing for cutouts or rotation. The new immersive status-bar support for API 28 and up lays windows into the short-edge cutout area. Its caller probably needs to know whether a notch is actually present, and on which edge the status bar sits, before it reserves space.

For the notch check I'll take the top activity's decor view and read getRootWindowInsets().getDisplayCutout(). I'll return false below P or when there is no top activity. getRootWindowInsets returns null until the view is attached, so a null insets object also means false. Callers have to ask after attachment, or they will get a false negative. For rotation I'll take a Window and read getWindowManager().getDefaultDisplay().getRotation(). It is simple, and it reflects the display the window actually sits on. Tests should cover false on pre-P, on a null activity and on unattached insets, and should check that the rotation value matches the Surface constants.